When the remote config fetch for the dynamic chapter price enabled flag fails, the provider throws and the failure escapes to callers. It should fall back to its existing non-success handling instead, while still letting coroutine cancellation propagate normally.

Right now the provider calls remoteConfig.fetchAndActivate() and does task.await() directly. The block that follows already checks task.isSuccessful and has a branch for the unsuccessful case. But await() throws when the task fails, so a failed fetch never reaches that check, and the exception escapes the provider. I want await() to be allowed to fail, and I want the existing isSuccessful check to decide which branch runs.

I'll wrap the await in runCatching and keep the block as it is. The block reads task.isSuccessful and never uses the awaited result. A plain runCatching would also catch CancellationException, which would break structured concurrency. So in onFailure I rethrow anything that is a CancellationException and absorb everything else. That means importing kotlinx.coroutines.CancellationException.

A test should check two things. First, a failed fetchAndActivate task takes the unsuccessful path instead of throwing. Second, cancelling the calling coroutine while it waits on await() still cancels it.